The room-design UI components still depend on in-project helper types for the Kotlin runtime basics: a homegrown unit singleton and a homegrown `Checks` class for null-tolerant equality and parameter checks. This duplicates what the Kotlin standard library already provides and keeps these classes tied to shims that the rest of the codebase is moving away from. The goal is for these Compose content blocks to use the standard Kotlin runtime types directly, with no change in what the screens show or when they recompose.

Right now `ActionButtonsContent.invoke` holds `UnitValue.INSTANCE` as the value it returns. It calls `Checks.areEqual` in two places. One is the composite-key-hash guard: the hash is rewritten only when the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The other picks the progress label: "queued" shows "Menunggu Antrean AI...", and any other status shows "Merender Desain Ruangan...". Both helpers copy the Kotlin standard library. `UnitValue` acts as a unit singleton, and `Checks.areEqual` is a null-tolerant equals.

The direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch to `Unit.INSTANCE` and `Intrinsics.areEqual`. I'm swapping the types rather than keeping `Checks` as a thin wrapper, because a wrapper would leave the duplicate in place. `Intrinsics.areEqual` is null-tolerant too. A null remembered value still compares unequal to a boxed hash, and a null status still falls through to the rendering message. One point still needs a look: `UnitValue.INSTANCE` and `Unit.INSTANCE` are different objects. Any caller that checks the returned value by identity against the old singleton would break, so I'll search for those comparisons before removing the old types.

The same swap applies to `RoomDesignCard`, `PanelContent`, `ScreenContent` and `ComparisonBox`. `ComparisonBox` also needs `checkNotNullParameter`, `MathKt` and `RangesKt`. A test should confirm that each content block returns `kotlin.Unit.INSTANCE`, that the "queued" and other-status labels are unchanged, and that the key hash is still written only on insertion or mismatch.